The scalar-type-adapter type is still called `ggb`, an opaque name that tells readers nothing when they see it in the `e(...)` signatures of GraphQL operation classes. It should carry a meaningful name everywhere it is used, so that the operation code is readable and consistent.

Right now `FetchCollectionLessonsQuery.e(boolean, boolean, ggb scalarTypeAdapters)` imports `unnamed.ggb`. It null-checks the argument through `jbf.n` and then forwards it with both flags to `opa.w`. The type itself is being renamed to `PainterStyle`. That name's fit with scalar adapters is unclear, but it is the name the type now has. Every operation that overrides `e` has to follow the rename, in both the Java and the Kotlin sources: FetchChallengeBySlugQuery, CancelTrainingPlanMutation, FetchSpinResultQuery and others.

Here the only work is to swap the import and the parameter type. The body and the parameter name `scalarTypeAdapters` stay the same, so the `jbf.n` message string stays valid. I won't use a type alias or keep the old name around, because a straight rename keeps a single identity for the type. Other files probably still reference `ggb` and need a search. Compilation is the real check here. An existing test that runs `e` through `opa.w` should behave the same afterwards.